In the extension build, choosing another language does not really take effect. The main module still wires in the default i18n feature, so a locale change does not reach the screens, and the main activity stays in the old language when the user comes back to it. The main module also still leans on shared helpers from the default flows and localization packages. The extension app should handle locale changes itself, with every screen, including the main one behind the current activity, showing the chosen language. Its configuration, network and navigation wiring must be in place so startup resolves.

Today ExtMainModule gives I18nFeature as DefaultI18nFeature, so the extension has no i18n of its own. The remote config default comes from flows.defaultConfiguration(LegacyRemoteConfig::class), which pulls in a helper from another package only to build a default instance. I want the extension to own its i18n feature and construct that default itself. ExtI18nFeature takes one injected dependency, so I resolve it with get(). I still need to check what it asks for and that a module provides it. For the default config, LegacyRemoteConfig::class.createInstance() does what the helper probably did. That only works while the class keeps a no-argument constructor, so that is worth a look. Its identifier stays both the repository key and the fallback.

The back stack binding also changes. Right now the definition's main type is BackStackLogic, with FragmentLifeCycle.Listener as a second binding. I leave the type off the single so it is registered as ExtBackStackLogic, and bind both BackStackLogic and the listener interface to it. That keeps one shared instance, as the comment above it requires. It also lets code that needs the concrete class inject it directly, which the new i18n or locale wiring probably relies on. Adding a separate definition would create a second back stack, which is the thing to avoid.

Other code has to change with this. A listener that recreates the main activity after a locale change, unless it is the activity in front (that one recreates itself), needs to be registered as both a LocaleChooser.Listener and a MainLifeCycle.Listener. The contributor needs to register ExtConfigModule, ExtNetworkModule and ExtNavigationModule so every dependency resolves. The headless start harness should follow the splash's started intent into the main activity. A test should check three things. First, the main activity's texts appear after launch. Second, BackStackLogic and FragmentLifeCycle.Listener resolve to the same instance. Third, a locale change recreates only a main activity that is not in front.